In DlpDashBoardService, the dashboard feed builder keeps the feed entry's level ("moderate", "important" or "critical") in a local variable called `security`, even though the value is written out under the "severity" key. A reader can mistake it for something about access control or protection when it only ranks how serious a DLP event is. Rename it so that it matches what it holds and the key it feeds. Nothing in the dashboard feed's output should change, and the same cleanup is being applied to other misleading local names across the DLP code.

Today the loop over resource events declares a local `security` string that starts as "moderate". It becomes "important" when there is no business override and either a corporate boundary row exists or the event type is REPORT_FP or OVERRIDE_SELF. Inside that branch, OVERRIDE_SELF moves it up to "critical". When a business override row exists, it is set to "critical" after the override reason is appended to the message. At the end it is put into the feed map under "severity". The logic is sound; only the name is wrong. It suggests a security concept and does not match the map key, so a reader has to trace the assignments to see that it is just the feed level.

I am renaming it to `severity` and changing nothing else. That means the declaration, the three reassignments and the final `feed.put("severity", ...)` call. I considered an enum or constants for the three level strings. I am not doing that here, because it would widen a naming cleanup into a behaviour-adjacent change. The strings the UI consumes must stay exactly "moderate", "important" and "critical". The variable is local to the loop body, so no other class refers to it and nothing outside this method needs updating.

A test for the feed should check the "severity" value for each path. With no corporate boundary, no business override and an ordinary event type, it should be "moderate". A corporate boundary match, or a REPORT_FP event, with no business override should give "important". OVERRIDE_SELF with no business override should give "critical", and so should any case with a business override row. A pure rename should leave all four results identical to before.